The account-screen tests cover login and profile editing, but three journeys reachable from "my account" have no coverage: sending feedback, the help centre, and the about page. A regression in any of them would go unnoticed. Please add tests that walk each journey as a user would. Feedback should refuse missing or invalid input with the right message and send a valid entry. The help centre should list its articles and open each with its title and formatted content. The about page should show the version, dial the phone number, open the intro page, and save the WeChat code image to a file.

The test class already drives the account screens through Robolectric. It builds an activity, clicks a view, follows the next started activity with Host.follow, and checks toasts with ShadowToast. The existing profile test ends by checking Constant.account after an edit. Nothing in the class touches the feedback, help or about rows of MyAccountActivity. I want three journey tests, J13 to J15, plus one narrower test for the feedback checks. They should reuse these helpers rather than add new ones.

For feedback, the journey clicks feedback_ll and follows into FeedbackActivity. It enters "wang@mail", which has no dot in the domain, along with some content, and clicks login_tv. That is probably an inherited button id. The first click should give the toast "请输入有效邮箱". After the email is corrected, the next click should land on FeedbackFinishActivity, show "提交成功", and leave FeedbackActivity finishing. I allow a longer wait for that step because it goes through the backend.

The separate checks test pins down PatternUtil.isEmail directly. It accepts a plus sign and a hyphenated domain. It rejects an address without a dot in the domain, one without an @, one with a space, and null. The null case matters because an empty field could reach the check. The test then runs three cases on one FeedbackActivity: an empty email, an invalid email, and empty content. It asserts each toast in turn, though no case leaves more than one field wrong, so it does not fix the order in which fields are validated. At the end it waits briefly and asserts that Host.nextStarted() is null, so no failed case sent the user on to the finish screen.

For help, clicking help_ll opens HelpActivity. The list loads asynchronously, so I wait until the adapter count reaches 2, then call populateItems so the child views exist. I check both titles. Then I click each item, follow to the content activity, and wait for content_tv to fill. I assert that help_title_tv and title_tv both show the article title. The body text, trimmed, should equal the expected sentence. The body should also carry exactly one StyleSpan, which confirms the HTML was rendered rather than shown as raw tags. That needs the Spanned and StyleSpan imports, plus ListView.

For about, I mark external storage as mounted first, since saving the code image probably depends on it. I check that the version text reads "微学宝V1.0.0". The call row should start ACTION_DIAL with "tel:000 00000000-000". The intro row should start ACTION_VIEW on the intro URL. The code row should open an activity whose save button writes "code.jpeg" into ShareUtil.getSave(code). I delete that file before clicking so a leftover from an earlier run cannot pass the test. Then I require the toast "保存成功" and a file that BitmapFactory can decode. A file that merely exists would not prove the image was written correctly.

These expected strings, the number of help articles, and the version number all depend on what the test backend and resources serve. I still need to confirm them against BackendServer and the string resources. The needed imports are BitmapFactory, Spanned, StyleSpan, ListView, PatternUtil, FeedbackFinishActivity and ShareUtil. I expect no production code to change.